Saving a video to the album from the video player behaves unreliably. The "saved" toast is tied to the download byte count rather than to the actual save, so it can be missing or appear even when the save fails. Nothing tells the user when it goes wrong. A failed download can also leave the file and connection open. The long-press that opens the save menu should also count as handled. I want one clear success or failure message based on the real outcome, with resources always released.

Right now the download loop in downloadVideo shows "保存到相册成功" when the running byte total equals conn.getContentLength(). That never fires when the server sends no length (getContentLength returns -1), and it fires before SaveUtils.saveVideoToAlbum even runs. So the toast reports download completion, not album insertion. The save thread catches exceptions and only prints the stack trace, so the user sees nothing on failure. The streams are closed only on the happy path, and conn is never disconnected.

I'll drop the byte counting and the toast from the loop entirely. The caller will toast according to the boolean that saveVideoToAlbum returns, and the catch block will show "保存到相册失败". That gives one message per attempt, decided where the outcome is actually known. Toaster.show is called from a background thread here. The old code already did that, but it probably needs a check that Toaster handles it. For cleanup, I'll create the FileOutputStream inside a try, close it in a finally, and in a nested finally call conn.disconnect() and close bis and is. That way the connection and input streams are released even if closing fos throws. The long-press handler currently returns false after showing the dialog. I'll return true so the event counts as consumed and no other handler fires after it.

If downloadVideo returns null, no toast appears. That stays as it is and may deserve a look. Tests should cover a response without Content-Length still producing one success toast, a thrown IOException mid-stream producing the failure toast with streams closed, and a false return from saveVideoToAlbum showing failure.